The shared formatting helpers and the model classes are moving to idiomatic Kotlin. Address and distance formatting become plain package-level functions rather than methods on the `Formatter` object. `ShoppingCentre` exposes its position as a property instead of a getter. After that move, the nearby shopping centre bottom sheet no longer compiles, because it still goes through `Formatter` and the getter. It needs to build against the new API and behave exactly as it does today. That means the same address text, the same distance row shown or hidden, the same header colours, and the same travel times loaded for the centre's position.

Today the fragment fills the centre header from the Realm `ShoppingCentre` it looks up by `mCentreId`. It formats the address with `Formatter.address(street ?: "", city ?: "", zip)`. When `centre.distance` is non-null it shows the distance row with `Formatter.distance(centre.distance ?: 0)`, and otherwise it hides the row. It passes `centre.getPosition()` to `GoogleDistancesView.loadTimes`. The colour branch reads `BottomSheetFragment.BACKGROUND_COLOR` and `BottomSheetFragment.TEXT_COLOR` with the class name spelled out. Once the helpers are top-level functions in the common package and the centre's position is a Kotlin property, the `Formatter` import and the `getPosition()` call stop resolving.

I will import the two functions from the common package and call `address(...)` and `distance(...)` directly. I will also read `centre.position` as a property. I could keep a thin `Formatter` object that forwards to the new functions, but that leaves two ways to do the same thing. The other callers, such as the nearby shop detail sheet, are switching to the direct imports as well, so keeping the wrapper gains nothing. The `BottomSheetFragment.` qualifier on the colour constants is also redundant. This class extends `BottomSheetFragment`, so its companion constants are already in scope. I will drop the prefix while I am in the file. It has no effect on behaviour.

One point needs care. An unqualified `distance(...)` call sits right next to `centre.distance`. The property access is qualified, so the call should resolve to the imported function. Still, I need to check that nothing in this fragment or its superclass declares a member named `distance` or `address` that would shadow the imports. I also need to check that the new `address` still accepts a nullable `zip`, since the call passes `centre.zip` unchanged. The argument values stay as they are: empty strings for missing street or city, `0` as the distance fallback, and the null check that decides the row's visibility. The rendered output should therefore match what the old helpers produced, as long as their bodies moved over unchanged, and that is worth a quick comparison.

Beyond this file, every other caller of `Formatter.address`, `Formatter.distance` and `ShoppingCentre.getPosition()` has to move too. A project-wide search should find the rest. Related conversions touch similar accessors, such as the terms view's `terms` and the shop's now-nullable `openingHours`, but those belong to their own callers.

A test should pin down the behaviour that must not drift. A centre with a street, city and zip should show the same address string as before. A centre with a distance should show the row with the formatted value, and a centre without one should hide it. Both colour branches should still apply the expected background and text colours. `loadTimes` should receive the centre's position, and the fastest time it reports should still reach the adapter as an integer, with an unknown time becoming 0.